The frame encoder works, but its local names make it hard to read and review. Some are numbered or near-meaningless: buffer1, buffer2, buffer4, ibuffer1, bytess, bytex, f. One is misspelled: fistStr. Others are misleading. The bytes passed to setCmdData are called rawData even though they are already byte-stuffed. The checksum routine names its inputs as header bytes and a header length, yet it is a general byte sum. I want clear, accurate names throughout, so that the next person changing the encoding can follow it. The encoded output must stay byte-for-byte the same.

The encoder builds a payload from TTLVData entries, computes a checksum, and byte-stuffs the frame with garbleBuffer. It then stores the result on encodeResult along with a command key. The logic is fine. The problem is that the names either say nothing or say the wrong thing. The comment just above the garbleBuffer call says stuffing runs last, after the checksum. The result is still assigned to rawData, which suggests the opposite. A reader checking whether setCmdData receives stuffed or unstuffed bytes gets misled. I'll call it stuffedData.

sum_calculation takes headerBytes and headerLength. Its body and its doc comment describe a plain sum of bytes, keeping the low 8 bits. Nothing in it is specific to a header, so I'll name the parameters data and length. It is a public method, but Java parameter names are not part of the call signature, so callers are unaffected. I'm deliberately not renaming the method itself, or long2ByteArray_Big_Endian, even though neither follows usual Java naming. Changing method names would reach into every caller, and this change should stay local to bodies and parameters.

In encodePayloadToBuffer and encodeStructPayload, the accumulating list becomes payloadBuffer and structBuffer. The encoded value bytes for enum and binary entries become valueBuffer in every branch. Today those are buffer2, buffer4 and ibuffer1, which hide the fact that they all play the same role. Reusing valueBuffer in sibling branches is fine, because each declaration lives in its own if/else block. I also have to check for shadowing. In encodePayloadToBuffer the loop variable is already called data, and valueBuffer does not collide with it. In encodeStructPayload the parameter is data, and the children are idata. I'll leave the tag list names buffer and ibuffer alone for now. They are at least distinct, and renaming everything at once raises the risk of a missed reference.

The code also invites a bigger cleanup. The tag expression, id shifted left by 3 and masked, plus type masked by 7, is written out three times. The child-encoding branches in the two methods are near duplicates too. Pulling those into shared helpers is tempting, but it changes structure and needs its own review. Keeping this pass to pure renames means the change can be checked by eye, and the output cannot change.

The remaining renames are small. In getByteByShort and getByteByLong, bytess becomes bytes. In long2ByteArray_Big_Endian, bytex becomes value, and the flag f becomes nonZeroSeen. That name says exactly what the flag tracks: leading zero bytes are skipped until the first non-zero byte, then every byte is kept. In the decimal splitting code, fistStr is corrected to firstStr. I must update every use of it, both in the whole-number branch and in the concatenation with lastStr.

Since behavior must not move, tests should pin the documented examples and compare whole frames. The sum of 0x01, 0xFF and 0x03 gives 0x03. Id 5 with type 2 gives the tag 0x002A. 0x0000000000012C00 gives 01 2C 00, and 0 gives an empty list. 3.05 gives value 305 with count 2, and a whole number gives count 0. I'd also capture a full encoded frame, with a struct, an enum entry, a binary entry and a non-ttlv entry, before the rename. I'd then assert that the cmdData and cmdKey produced afterward are identical.